When the modal bottom sheet is open, pressing Tab can move keyboard focus onto the scrim that covers the content behind the sheet. This draws a focus indication over the whole scrim, which looks wrong and puts a pointless stop in keyboard navigation. The scrim should never take focus. A tap on it should still hide the sheet, and it should still offer a click action to accessibility.

Right now the modal sheet's scrim is a box with a scrim-coloured background chained with a ClickableElement whose action is `hide`. A clickable element is focusable, so Tab can land on the full-size scrim and paint a focus indication over it. That is the bug. What I actually want from the scrim is a tap that hides the sheet and a click action in semantics. I drop the clickable and put in its place a pointerInput keyed on `state` that runs detectTapGestures and calls `hide` on tap. I also add a semantics modifier that registers an onClick calling `hide`, so accessibility services can still dismiss the sheet. This also removes the press indication, which seems fine for a scrim. I also update the class doc to say the scrim takes no focus.

The test opens the modal sheet at w360dp-h800dp and samples the pixel at (180, 300), which lies on the scrim. It then presses Tab six times and checks after each press that the pixel has not changed, which would catch any focus highlight drawn there. Last, it taps that point, waits, and checks that the "Sheet content" top is at or below the content height, meaning the sheet is hidden.